When the photo carousel advances, the wrong page's label sometimes gets hidden or shown, and the page being moved to stays hidden from screen readers. The code that updates the labels finds pages by their order among the pager's children, and that order does not have to match page positions. Advancing should always hide the label of the page being left and show the label of the next page. The next page's info area should be exposed to accessibility services so a screen reader announces it. The last-page cleanup should act on the right page too.

When the user moves forward in the carousel, the code checks whether currentItem is below getNumPhotos()-1. If it is, it calls setCurrentItem(currentItem + 1) and then reaches into the pager with getChildAt(currentItem) and getChildAt(currentItem + 1). On the old page it hides ivText and makes imageInfoLayout unimportant for accessibility and not focusable. On the new page it shows ivText. On the last page, the else branch does the same hiding on getChildAt(currentItem-1), behind null checks, and then calls onCarouselLastItem().

The comment above those calls states the assumption plainly: pages must have been added in position order and never removed. A ViewPager does not promise that. It adds page views as it instantiates them, and it probably starts with the current item and then fills in neighbours outward, so child index and adapter position can differ. setOffscreenPageLimit(myAdapter.getCount()) keeps every page attached, but it says nothing about the order they were attached in. When the two orders differ, the label on some unrelated page gets toggled. There is a second fault as well: the new page's imageInfoLayout is set to IMPORTANT_FOR_ACCESSIBILITY_NO, so TalkBack skips the page the user just arrived at. It should be IMPORTANT_FOR_ACCESSIBILITY_YES.

The comment at the setOffscreenPageLimit call already says findViewWithTag is used further down, so pages are probably tagged with their position when the adapter builds them. I still need to check MyPagerAdapter.instantiateItem to confirm the tag is set on the page root and that it is an Integer. I will look pages up by Integer.valueOf(position) rather than by child index. findViewWithTag compares with equals, so the boxed Integer matches as long as the adapter also stored an Integer and not, say, a String. This uses the mechanism the file already relies on. I considered keeping a position-to-view map inside the adapter, but that would mean a second source of truth that could drift from the pager. I will also reword the offscreen-limit comment so it no longer mentions getChildAt.

For edge cases, findViewWithTag returns null if no view carries the tag. The forward branch dereferences the result without checking, as getChildAt did before. That is tolerable only because every page stays attached, so the offscreen limit must stay tied to getCount(). The else branch keeps its null guards on the lookup for currentItem - 1 and on its inner views. One more thing to check: findViewWithTag searches the pager itself as well as its descendants, so the pager must not carry an Integer tag of its own. No view inside a page should reuse a position Integer as its tag either.

Nothing outside this file should need to change, as long as the adapter's tagging is confirmed. I also want to make sure nothing else in the fragment still indexes pages with getChildAt, since the comment implied more than one place did.

A test should advance through the carousel and check, after each step, that the page at the new position has ivText VISIBLE and imageInfoLayout important for accessibility. The page that was left should have ivText INVISIBLE and an info layout that is not focusable. Ideally the test runs with a starting item other than 0, or forces a child order different from position order, because that is the case the old lookup got wrong. It should also check that reaching the last page hides the previous page's label and calls onCarouselLastItem().